In the picker, the recommended-wallpapers row shows its icons, but tapping one does nothing. The user cannot choose a recommended wallpaper, and the picker's Apply never sets one. Tapping an item that has a wallpaper behind it should select that wallpaper, and Apply should then make it the home screen's wallpaper. The empty last item should stay inert.

RecommendAdapter builds one ImageView per entry of controller.uriList and shows the icon at the same index in iconIds. uriList ends with a null entry that has no icon. In onCreateViewHolder there is a comment saying items take no clicks, because nothing says what a tap should do. Now the intent is clear. A tap should record the picked wallpaper on the controller, and Apply should set it. The comment goes, and the class doc should say what a tap does. I'd point to IconThemeFragment.pickWallpaper as where Apply probably picks it up, though that path still needs a look.

I set the listener in onBindViewHolder rather than onCreateViewHolder, because holders are recycled and the click has to follow the position. onBindViewHolder reads controller.uriList at that position and casts the entry to Uri. For the null entry I clear the listener, so a recycled view never keeps a stale click. A tap sets controller.wallpaperInfo to a new UriWallpaperInfo, a new WallpaperInfo subclass that gives a UriPreview asset and parcels the uri. The test should tap position 0 and press Apply. It should then answer the set-wallpaper dialog and check that the system wallpaper is set. That needs a WallpaperManager shadow whose getDrawable returns the set bitmap.